The icon buttons give no hint of what they do. On the main screen these are sound, vibration, study and play. On the study list each country has a Wikipedia button and a map button. A new user has to guess from the picture alone. Each of these buttons should show a short word on top of its icon: "Sound", "Vibration", "Study", "Play", "Info" and "Map". The word must really be visible on screen, inside the button. A finger that lands on the word must trigger that button exactly as a tap on the icon does. Tests should prove both of these.

Our shared test base has helpers such as `row`, which picks a category row out of `llCategorias`. It also drives the main looper through `shadowOf`. It has nothing that can tell whether a word is visible over a button or whether a touch on it reaches the button. The layouts are changing so that each image button sits in a small container with its word as a TextView at index 1. That is why the info dialog test now has to climb two parents instead of one to find its icon. The tests need a convenient way to get from a button to its word, and `label(button)` does this through the parent's second child.

Checking that the TextView exists and has the right text is not enough. A label can be present in the tree and still fail to show: it can have zero size, sit outside the button, be clipped, or be painted over by the icon. So I want a check that renders what the screen renders. Under `GraphicsMode.NATIVE` I can draw the decor view into a bitmap twice, once normally and once with every tested label set to INVISIBLE. Then, for each button, I require two things. The label's window rectangle must fall inside the button's rectangle. At least one pixel inside the button's bounds must differ between the two drawings. Bounds come from `getLocationInWindow` plus the view's size, so they match the bitmap's coordinates. After the second drawing the labels are made visible again, so the activity is left as it was.

Several buttons share an id, one per category row or one per country in the RecyclerView. `findViewById` would only return the first of them. Instead I walk the whole hierarchy and collect every view with each id. I assert that at least one was found, and that each match's label reads the expected word. The ids and words are passed as alternating pairs so that a single call covers a whole screen.

For the tap I could simply call `performClick` on the label. That would only test the label's own listener and would skip hit testing. A real finger sends DOWN and UP through the root view to whatever view is on top at that point. So the tap helper builds both MotionEvents at the centre of the view's window bounds and dispatches them from `getRootView()`. It then idles the main looper so the click handlers and any activity start have run before the test asserts. If the label swallows touches without forwarding the click, this catches it.

In the screen tests, the main screen test sets a tall `h1000dp` configuration. That probably ensures row 5 and all four buttons are laid out inside the drawn window, since pixels outside the bitmap cannot be compared. It taps the sound and vibration words and expects the icons to switch to their "off" drawables. Tapping the play word in row 5 should start TestActivity. The study test taps the Map word on the fourth country and expects CountryMapActivity. Tapping the Info word on the second country should pass "Italy" as `key_country_name`.

The tests must pin down both halves: each word is actually painted inside its own button, and a touch on the word has the button's effect. The label's text also has to match the English strings exactly. The pixel scan is brute force over each button's rectangle, but the buttons are small, so cost is not a concern.